Opening the dashboard stalls the screen while the router's health values (voltage and temperature) are fetched, because that network request runs on the UI thread. On stricter setups the screen can fail outright. The health cards should fill in once the router answers, without blocking the interface. The temperature card should still show a value whether or not the voltage card is visible. Separately, the screen keeps creating new database helpers and leaves a query cursor open. It should reuse one helper and release the cursor, so repeated visits do not leak resources.

Right now the voltage card wraps its call to con.execute("/system/health/print") in contexto.runOnUiThread. The comment beside it states the effect. The code already runs on the UI thread, so the Runnable executes immediately and the network round trip blocks the main thread. The comment treats this as a feature: the read finishes before the temperature check and fills temperatureTmp, so the temperature card can skip its own query. The fallback for the temperature card does the same blocking call when temperatureTmp is empty. Both amount to synchronous network I/O on the UI thread, which explains the freeze. Android may also reject that I/O outright.

The connection object also has an execute overload that takes a ResultListener. With it, each row arrives through receive on the connection's reader thread, and there are error and completed callbacks. I'll switch both health reads to that form. In receive, I compute the display string into a final local and post only the setText to the UI thread through runOnUiThread, because views must not be touched from the reader thread. The voltage listener also stores temperatureTmp so a later temperature check can reuse it. The fallback listener stores temperatureTmp and posts the temperature text. Errors from the listener and from the call itself are printed, which matches how MikrotikApiException is handled today. A background AsyncTask could do the same work, but the listener form is the smaller change, and the file already uses runOnUiThread for UI updates.

This changes the ordering guarantee, so I have to restate it honestly. The temperature check now almost always runs before the voltage values come back. temperatureTmp will usually be empty there, and the fallback will issue its own query. The sparing of a second query becomes opportunistic rather than guaranteed, and I'll reword both comments to say so. The comment above the general card says temperatureTmp is cleared first so stale cached values aren't reused, and that still holds. temperatureTmp is now written from the reader thread and read on the UI thread. I should look at whether that field needs volatile or another form of safe publication. When the voltage card is hidden, the fallback path behaves as before, only asynchronously.

On the database side, the code creates a new DBHosts helper right before getWritableDatabase in two places: the setup path and doInBackground of the background task. Each new helper is an extra open connection that is never closed. I'll drop those re-creations and call hosts.getWritableDatabase on the existing helper. SQLiteOpenHelper hands back its cached database, and that works from a background thread too. Before relying on this, I need to confirm that hosts is assigned once, earlier in the activity's lifecycle, before either use. Otherwise this turns into a null dereference. I'll reword the doInBackground comment so it talks about taking the database from the helper rather than opening it again.

The cursor consulta, which reads the dashboard preferences, is never closed. I'll close it right after its rows are consumed, at the end of the block where dashboardDefecto is decided. I'll check that nothing later in that method reads consulta again.

For testing, I'd run the screen under StrictMode with network-on-main-thread detection and expect no violation. I'd also pin down four behaviors. The voltage text is set once the response arrives. The temperature card shows a value both when the voltage card is visible and when it is hidden. A failed health request leaves the screen usable. Repeated visits to the screen don't grow the number of open database connections or leave cursors unclosed.